The movies catalog screen no longer builds. Its year, rating and language filter chips pass arguments that the shared filter chip component no longer accepts. The catalog grid also needs a cell that draws each movie, and no such cell exists. The screen should compile again with all three filters working as before. The language chip should list its "Todos" option last, as the series catalog already does. Each movie should appear as the standard poster card, capped in width, so the movie grid looks like the poster rows used elsewhere in the app.

In CatalogFiltersRow each TelvitorFilterChip is called with selected and onSelected, the rating and language chips also pass allSelectedLabel, and the language chip also passes showSelectionCheckmark = true. The series catalog's SeriesFiltersRow is moving to selectedLabel, optionLabel, onSelect and allLabel, plus a trailing boolean after allLabel. That tells me the component's signature now uses those names, and the old named arguments here fail to resolve. The grid also needs a per-movie cell, which is probably called by name where the grid is built, but no composable by that name exists in this file yet.

For the chips I'm renaming arguments only. The lambdas and selection logic stay exactly as they are. Year still calls onApplyFilter(null, null, it, state.filter.minRating), so picking a year keeps the rating filter. Rating still looks up the tier whose minRating equals the current filter, drops the null-minRating tier through takeIf, and clears the rating with it?.minRating when "Todas" is picked. Language still maps a null pick to LanguageFilter.TODOS. I could keep a checkmark flag, but the component's shape no longer has one. The series screen's language chip passes true in the slot after allLabel, which I read as allLast, so I use allLast = true. The "Todos" entry then sits after LEGENDADOS and DUBLADOS on both screens. I spell the name out, which is clearer than the positional form the series file uses.

For the grid cell I reuse the home module's MoviePosterCard and don't build a new card. That keeps hover, focus and rating presentation the same as on home. The cell maps MovieItem into MovieCardUi using id, title, posterUrl and rating, with contentType set to HomeCardContentType.MOVIE, and caps it with widthIn(max = 160.dp). MovieItem's rating type and nullability need to match what MovieCardUi expects, and the dp import probably already exists in this file. Both still need a check. The view model is also renaming state fields to kidsRestricted and errorMessage. Any reads of isAdultCategoriesHidden or error elsewhere in this screen still need a look.

Testing should pin down several things. The screen compiles. Choosing a year keeps the current minRating. Choosing "Todas" clears the rating. The rating chip shows no label when the filter holds no exact tier match. In the language chip, "Todos" comes last and selecting it yields LanguageFilter.TODOS. A grid cell renders a poster card no wider than 160 dp and forwards its click.